The add/edit custom field dialog still handles a default value for each custom field, both in the form and in the writes to table_custom_field. The table now holds only a field's id, type and name, so the form should offer just the name, and saving (new or edited) should write only that. Editing should open with the selected field's name, and a duplicate name within the same type must still be refused. After a save, the results panel the dialog came from should show the current list, the same way the holiday and absence dialogs now refresh their panels.

Today the constructor takes the id from the owner's table selection with getSelection().getId(0). It then runs a select on table_custom_field for custom_field_name and custom_field_default and fills two text fields, Name and Default value. save() checks the name and confirms with isFree that no other field of the same field_type uses it, excluding this id. It then updates or inserts both name and default, reading the default from form.getValue(1), and finally calls refreshTrees() on the owner. Every write therefore depends on custom_field_default, and a table that probably no longer has that column will reject it.

I will drop the default value completely: no second text field, no default in the update, and an insert of only custom_field_id, field_type and custom_field_name. Once the form has a single field, form.getValue(1) would point past it, so no trace of it can remain. There is also no need to query the table to prefill the name. The selected entry, cast to FactNodeData the way the holiday and absence forms now do, already gives getId() and getName(), so edit mode costs no extra query. When the dialog is not in edit mode there is no entry, so the id becomes 0 and the name starts empty. The isFree check stays the same. After a save I will call reload() on the owner rather than refreshTrees(), to match the other forms. CustomFieldContainer still needs checking to confirm it offers reload(). I also need to find any other code that still reads custom_field_default.

Tests should cover these cases. Edit mode opens with the selected entry's name. An insert writes exactly the three columns with a fresh id and the given field type. A rename updates only the name. A name already used by another field of the same type is refused. A successful save reloads the owner.